Fetching a user's collabs page always uses the authenticated service whenever it exists, even when the user is not currently authorised. It should use the authenticated service only when the user is authorised and the regular service otherwise, so unauthorised requests don't go out with stale credentials.

Right now getCollabsPage picks `authService ?: service`, so the choice depends only on whether authService is non-null. If an authService object outlives the user's authorisation, collabs requests still go through it. The rule I want is: authorised means authService, otherwise service. `currentService()` is probably the helper that encodes this, and other calls in the class should use it too. Reusing it keeps this call from having its own selection rule. I still need to check that it behaves that way and is reachable from here.

One edge case changes. Today a null authService falls back to service. With the new rule, an authorised user with a null authService gets no fallback. That null reaches the existing `?: run` branch, which logs a warning and returns errorResponse(ContestListResponse::class). I'll update the comment to say so. The offset stays page * 10. A test should pin three cases: an unauthorised user with a non-null authService is routed to service, an authorised user is routed to authService, and a null chosen service yields the error response.